The response adapters build their RESPONSE_NAMES lists by calling listOf through CollectionsKt__CollectionsJVMKt, an internal multifile-part class of the Kotlin standard library, not through its public facade. One adapter even calls listOf on RegexKt. Every adapter should reach listOf through the public, stable CollectionsKt facade.

Right now this PageInfo adapter, which reads only hasNextPage, builds RESPONSE_NAMES as a one-element list using CollectionsKt__CollectionsJVMKt.listOf. That name looks like a part class sitting behind the CollectionsKt facade. It is not something Java code should depend on directly, because the part classes can be renamed or split between stdlib versions. The fix is to import kotlin.collections.CollectionsKt and call listOf on it. The list contents and order stay the same, with "hasNextPage" at index 0, so case 0 in fromJson still lines up.

The same pattern runs through many sibling adapters, including the PageInfo, FreeformTag, BroadcastSettings1, Broadcaster and OnUser ones. They all need the same import and call swap. The TopStreams adapter calls listOf on RegexKt instead, which is unclear; it should move to CollectionsKt too and gains the import. A quick check or test should confirm that RESPONSE_NAMES still equals ["hasNextPage"] and that parsing reads hasNextPage as before.